The watch-face preview fragment is written against members whose names are unclear single letters and short package paths, both for its lifecycle overrides and for its LiveData, view-model, preferences and JSON calls. It cannot be read, reviewed or tested against the standard AndroidX, Gson and Kotlin libraries the app depends on. The preview must keep its current behaviour: load the watch config and settings, size and scale the canvas, observe setting and image changes, and wire the nine image slots. It should be expressed through the public framework API so it builds and can be covered by JVM tests.

Today the fragment overrides methods called O, U, r0 and a0. It reaches the context, activity, resources and view lifecycle owner through y0(), x0(), D() and J(), and reads the root view from a field R. LiveData is driven through e(...) and h(...). Lazy view-model creation goes through w.h.b.e.p with y.o.b.k.a, null checks go through y.o.b.h.c/d/e/k, and list helpers go through y.l.c.b/e. Preferences and Gson are reached as w.s.a.a and new x.c.c.i().b(...). What these calls do can only be inferred from the comments and from how they are used. From that, O is onActivityCreated, U is onCreate, r0 is onViewCreated and a0 is onDestroyView. Nothing can be exercised under a real AndroidX fragment host while the class uses these names.

The fix is to name each call after the public API it corresponds to. The view-model field becomes a kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. Observation becomes observe(getViewLifecycleOwner(), ...) and state writes become setValue. The image view model comes from new ViewModelProvider(requireActivity()).get(ImageViewModel.class). The Intrinsics helpers replace the short null-check calls with the same messages kept: "viewModelImage", "watchConfig", "listImageView" and "faceCanvas". The factory producer becomes a Lambda implementing Function0<ViewModelProvider.Factory> with invoke(). It reads "settings" from PreferenceManager's default preferences and parses it with Gson, so the behaviour is unchanged: no stored JSON gives a fresh Setting, and parse errors still propagate.

I could keep the old O override and its manual P = true, since the comment says it only mimics the base class. But that writes a framework-internal flag directly. Calling super.onActivityCreated(bundle) is the honest equivalent, and it is what the real Fragment requires, so I take that route. Likewise R becomes getView() in the view cache lookup. I also update comments that refer to U and r0 so they name onCreate and onViewCreated.

The edge cases stay as they are. If onActivityCreated runs before onViewCreated has set imageViewModel, it still throws an uninitialized-property exception rather than silently skipping. A missing stored watch config still fails at checkNotNull in onCreate. The slot loop keeps its index-overflow guard, now through CollectionsKt.throwIndexOverflow. The list of nine ImageViews is built with CollectionsKt.arrayListOf in the same order, so a slot's position still maps to the index its click selects. watchWidth defaults to 360 and scale to 1 until onCreate overwrites them, and dpToPx still uses TypedValue with the display metrics from getResources().

The same conversion has to happen wherever this pattern appears. DateFormatFragment needs to extend BottomSheetDialogFragment and use ActivityViewModelStoreProducer. MarkerFragment gets the same lifecycle and LiveData renames. ActivityViewModelStoreProducer and the observer classes this fragment references probably need their own signatures aligned with Function0 and Observer, which still needs a look. BaseFragment has to expose the real Fragment lifecycle for these overrides to bind.

A Robolectric test should host the fragment in an activity with a stored WatchConfig and settings JSON. It should check that onCreate pushes each Setting section into the matching LiveData on the view model. It should check that the FaceCanvas gets the configured width, half that as halfSize, and the preview-to-watch scale. It should check that the nine image slots are wired in order and that the CardView radius follows the config. Changing a state after the view exists should reach the canvas through the view-lifecycle-scoped observers, and a missing settings string should yield a default Setting.